The video editor's playback should accept bundled tunes as background music, not only files on storage. Today, choosing a built-in tune fails because the player treats its resource URI as a missing file and marks itself failed. Also, the on-screen time sometimes jumps back to the old position right after a seek. Bundled music should play, and the time display should stay steady during seeks.

In the fragment, the music path check does `new File(path).exists()`. If that fails, it sets `loadFailed` and throws `InitException(3)`. A path of the form `android.resource://...` never exists as a file, so every bundled tune kills the player. So I'll skip the existence check when the path starts with that scheme. I won't try to resolve the URI in the fragment. On the audio side, `AudioSampleExtractor.applyParams` gains an Integer branch. It copies the raw resource into the viz tunes directory and decodes it from there, the same way the recorder does. How the URI gets turned into that Integer for EXTERNAL_MUSIC still needs a look.

There are two paths that push time to `timeListener`. One already skips while `seekPending` is true. The progress timer's `run()` does not, and that is where the stale old position leaks through between seekTo and onMediaSeek. I'll give that timer the same `seekPending` guard. The timer runs on its own thread, so I'll mark `seekPending` and `timeListener` volatile. Each caller will read the listener into a local before the null check, so it can't be cleared between the check and the call. A test should check two things: a resource-URI music path no longer sets `loadFailed`, and no time callback fires while a seek is pending.